The subscribe servlet decodes incoming message bodies with the platform default charset, so non-ASCII text from clients that declare an encoding arrives garbled. It also queues empty messages from bodiless non-POST requests, and on failure it still answers as if everything worked. Messages should decode correctly, empty non-POST requests should not be queued, and errors should reach the client.

Right now the handler copies the request body into a byte stream and turns it into a String with the platform default charset, whatever the client declared. Then it always adds the result to `messages`. So a bodiless GET or similar request puts an empty string in the queue. When anything throws, the catch block only prints the stack trace, and the client probably gets a normal success response despite the failure.

I'll take the charset from `req.getCharacterEncoding()` and use it when one is set. When it is null I'll keep the default decoding, since guessing a charset could break clients that rely on current behaviour. I'll queue a message only if the body is non-empty or the method is POST, because an empty POST may still be an intentional message. In the catch block I'll send a 500 with `resp.sendError`. Note that `sendError` can itself throw if the response is already committed, and that still needs a look. A bad charset name throws `UnsupportedEncodingException`, which now becomes a 500. Tests should cover a UTF-8 body with an explicit charset, an empty GET leaving the queue unchanged, an empty POST still being queued, and the error status.